The end-to-end tests can log in and click buttons, but they cannot reach the vehicle history replay. The history form needs the account's vehicles to be stored on the device, which only happens after the vehicle list has synced. Tests also have no way to choose a vehicle or a period from the form's drop-downs the way a user does. Tests need both, so that the replay flow against the stub server can be covered.

The driver can log in and return home's intent. It can also start activities, click views, catch the next started activity and wait on a condition with until. It has nothing for state that depends on a sync, and nothing for spinners. The history form's vehicle spinner probably reads from the local vehicle table behind HpContract.Vehicle. That table is filled when ListActivity syncs. So a test that logs in and goes straight to History probably finds an empty spinner.

I could insert vehicle rows into the provider directly. I would rather have the helper log in, tap btnList, start the ListActivity that opens, and wait until the stored vehicle count equals what StubServer reports for the "babycabs" account. That runs the real sync and keeps the stub server as the single source of truth, with no copied fixture data. Afterwards it returns home's intent so tests continue from home. The cursor has to be closed on each poll, so it goes in a try-with-resources.

For spinners, I match the visible text, not an index. Tests then read like user actions and do not break when the order changes. The helper renders each adapter row and compares the text in android.R.id.text1. This assumes the adapters use rows that have that id. The adapter may fill in late, so the search runs inside until, and a missing entry times out with a named message. If several entries match, the last one is used. After setSelection, I idle the main looper briefly so the screen's selection listener runs before the next step. Other pieces are needed for the replay test: the track fields must map to the server's JSON names, and each map pin must know which point it stands for. The test should then check that the drawn lines end at the stub server's points in order, and that each pin's info shows its own point.